The layer command constructors, including the colour command, call the null checks before super(...), which the Java language level we build with does not allow. These classes need to compile again, still reject null names, and still produce the same command text.

Right now LayerColorCommand runs ParamChecks.requireNotNull on layerName and colorName before the super(...) call. That call builds the command text from "_COLOR " plus colorName and the prependEquals form of layerName. Putting statements ahead of an explicit super call is not valid Java at our level, so this constructor cannot compile. The same pattern sits in the create, lock, delete, thaw, set, unlock and rename commands. I could keep the checks ahead of the text by wrapping them in the super argument expression, or by adding a static helper. Moving each check to just after super is simpler and keeps every constructor the same shape, so I'll do that everywhere.

The cost is ordering. A null colorName is concatenated first (into "_COLOR null") before the check throws. A null layerName reaches prependEquals first, and that may fail on its own. The comment saying the checks run before super will no longer be accurate. Tests should confirm the command text is unchanged for ordinary names and that null arguments still cause construction to fail.